On the find-friends screen, users cannot search for other people or send a friend request from the results. Typing a term should search from the first page, clear the old list, show progress, and then show the matches with the friendship states stored on the device, or the empty state when nothing matches. Connection problems and other failures need different error messages. A request should mark the row as pending. Leaving the screen must release its pending work.

Right now the presenter holds a CompositeDisposable and a destroy() that calls disposables.a(). That call is unclear and does not clearly dispose anything, so destroy() should call dispose(). There is also no search or request logic. I will add a search method that clears items, calls view.showProgress(), and asks the interactor for page 1 with a fixed page size of 30. Both values live in a companion so they are not magic numbers. The Single goes through the result mapper, saves the results, turns them into list items, and then shows them. SearchResultMapper also needs real work: its current AppLinks.y2 call is unclear. I will make it build a Friend from each User, with a Friendship from interactor.userId() to that user, whose state the saving step fills in from the device.

For errors, I treat SocketException, UnknownHostException and SocketTimeoutException as connection failures. SocketTimeoutException does not extend SocketException, so it needs its own check. Any other throwable is a generic error, passed to the error handler as a boolean. Friend requests get a second method that subscribes to interactor.requestFriendship and uses separate success and error handlers. Every subscription goes into disposables so destroy() cuts them off.

Tests should check that:
- a new search empties the items and shows progress;
- each of the three network exceptions yields the connection error;
- an unrelated exception yields the generic error;
- a successful request marks that friend as requested;
- destroy() disposes the subscriptions.